The work record list's loading parameter is named `noNetwork`, but it only controls whether the full-screen loading state is shown. The name misleads readers about what callers pass. The total-page setter also takes a parameter called `page`. Both names should say what the values mean.

In the contract, `loadData(boolean noNetwork, ...)` passes a flag that the presenter uses for one thing only: calling `view.showLoading()`. The view sets it true on first load and retry and false on pull-to-refresh, and it also disables refresh when the flag is true. The view's own comment already admits the name is misleading. `setTotalPage(int page)` is confusing in the same way, because the view also has a `page` field that holds the current page. I could leave the names and add more comments, but the names are what readers see, so renaming is cleaner.

I rename the parameter to `showLoading` and the setter argument to `totalPage`. The contract Javadoc, the presenter implementation, and the view's `loadData` and `setTotalPage` all need to change with it. In the view, the assignment becomes `this.totalPage = totalPage`, which the field qualifier keeps unambiguous. Behavior stays the same. A test should check that `showLoading()` is called only when the flag is true.